The cross-promotion service decides whether to fetch its configuration, and whether it runs in test mode, from a flag named for analytics. The name hides what the flag controls. Cross-promotion should be switched on and off by a setting that clearly names it. Readers and tests then cannot confuse it with analytics.

CrossPromotionService reads GameConfig.analyticsEnabled in two places. It uses it as the initial value of the static testMode field, and fetchConfig checks it before building promoUrl and asking the server for the cross-promotion configuration. Nothing about analytics is involved in that path. The name misleads anyone tuning the config, and the tests toggle "analytics" just to stop the startup fetch. GameConfig is being given descriptive names across the board, so I rename the field to crossPromotionEnabled and point both reads at it. Adding a second flag and keeping the old one would leave two switches where one is enough.

The Javadoc on fetchConfig still links GameConfig#analyticsEnabled, and that probably needs updating too, or the link breaks. CrossPromotionServiceTest sets the flag false before startup and true afterwards and in teardown, so it has to switch to the new name. Its tests should still show that no fetch happens while the flag is off. Other users of the old name still need a search.